The main screen's phone-number entry has no country code picker that code can reach. The layout needs one, but the screen's binding class exposes no field for it, so nothing can read the selected country or wire it up. The binding also leaves its bindable state (colors, view model, loading, which input is selected, phone input and resend visibility) as public fields that any caller can write directly. That is unlike the other binding classes in the project, which keep such state protected. The picker should be reachable, and this state should be read-only from outside.

Right now MainScreenBinding holds final references to the buttons, text fields, flag text, flexbox, logo and footer. Its six @Bindable values, colors, emailOrPhoneSelected, viewModel, loading, phoneInputVisible and resendVisible, are declared public. Only emailOrPhoneSelected has a nullable getter. Outside code can therefore assign to these fields directly, which skips whatever the binding does when a value is set through its normal path. The constructor takes the bindingComponent, the root and seventeen views, then calls super with zero observable local fields.

For the country code picker I am adding a @NonNull final CountryCodePicker field named ccp, taking it as one more parameter at the end of the constructor, and assigning it there like the other views. Putting it last keeps the existing parameter order intact, so each call site only needs one extra argument instead of a reshuffle. I will still check every subclass or implementation that calls this constructor, since each of them now has to pass the picker view found in the layout. The layout itself probably also needs the picker with an id that maps to ccp. The com.hbb20 library has to be a dependency of the module; I need to confirm that in the build files.

For the bindable state I am changing the six fields from public to protected and giving each one a @Nullable getter in the same style as getEmailOrPhoneSelected. This matches the newer bindings such as CaptureBindingBase, FragmentProofUploadBinding and BottomSheetInstructionsBinding, which keep their @Bindable fields protected. Leaving the fields public with added getters would be simpler, but it would keep direct writes possible, and that is the problem. Any code that currently reads or writes these fields from outside the class or its package will stop compiling. Reads should move to the new getters, and writes to whatever setters the binding provides; I still need to look for such callers. The class comment says null Booleans are unboxed as false, so the getters must return the raw boxed values without defaulting them.

A test should inflate the main screen and check that ccp is non-null and is the picker from the layout. It should also check that each getter returns the value last set through the binding's setter, and null before anything is set.